Any page loaded in the main WebView is given the device location as soon as it asks for it, and the user never gets a say. Pages should only receive the location when the user agrees. The user should be asked at the moment of the request, naming the requesting site, with the choice to allow or refuse.

Today the WebChromeClient set in MainActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin therefore gets location access silently, and the comment even says so. The fix is to defer the answer to the user. I show an AlertDialog titled "位置信息" with the message origin + " 请求获取您的位置", an "允许" button and a "拒绝" button. One DialogInterface.OnClickListener serves both buttons and invokes the callback with which == BUTTON_POSITIVE. Retain stays false, so the choice is not remembered and the next request asks again. Because the callback now runs later, inside the listener, origin and callback must be effectively final, so I declare them final. The dialog needs the activity as its context, so I use MainActivity.this. That also means new imports for AlertDialog and DialogInterface.

In MainActivityTest I reach the client through shadowOf(webView).getWebChromeClient() and trigger the prompt with a recording callback. The test asserts that nothing is granted before the user answers. It then clicks the negative button on ShadowAlertDialog.getLatestAlertDialog() and waits with TestSupport.idleUntil. Finally it asserts that the callback received exactly one false.